The "next video" wait indicator in the player keeps sliding after the wait ends. Once the next video starts playing the strip is hidden, but its animation keeps looping in the background and moves the view for as long as the player lives. It should stop when the wait ends, and also when the player's view is torn down.

Recreating the player view goes wrong too. The new view keeps the old video player and layout state, so it should get its own. Separately, on long videos the seek-to label above the bar lands in the wrong place while dragging.

The wait strip is started in the pre-request callback with an ObjectAnimator on mPreWait's translationX that repeats forever (repeat count -1). That animator is a local and nothing keeps a reference to it. When onPreRequestEnd runs, it hides mControlPreWait and calls mPreWait.animate().cancel(). That only stops the ViewPropertyAnimator and leaves the ObjectAnimator running, so the invisible view keeps moving. I'll keep the animator in a field, mPreWaitAnimator, and cancel it wherever the wait ends: in onPreRequestEnd, in onDestroyView, and just before a new one starts, so a second pre-request cannot stack a second endless loop on the first. At the start of a wait I also set mPreRequestIndex to the video index. onPreRequestEnd already resets it to -1, and onViewCreated checks it, so a view created mid-wait can tell that a wait is still pending. Whether onViewCreated really restarts the strip from that flag still needs a look.

onDestroyView recycles mPlayer but leaves the field set. onViewCreated only builds a VideoPlayer and MyCallback when mPlayer is null, so after a view is recreated the fragment keeps a recycled player tied to the old SurfaceView. Setting mPlayer to null after recycle makes the next view build a player on its own surface. mInited also stays true across views, so the new view would skip the one-time layout that moves things off-screen; I reset it in onDestroyView too. I'll update the comment in onViewCreated, which still says the player is built only once.

The seek-to label's x offset is computed as mSeekProgress.getWidth() * secondaryProgress / getMax() in int arithmetic. With a large max, probably durations in milliseconds, the product can overflow and throw the label off-screen. I'll do the multiplication in long and cast the quotient back to int. The quotient stays within the bar width, so the cast is harmless.

The test should start the course player and advance time until the time label reads 00:01, which shows playback has begun. It then records pre_wait's translationX, advances 500 ms more, and checks two things: control_pre_wait is INVISIBLE, and the translation has not changed at all. Before the fix the loop keeps moving the view and that second check fails.